The failure case of DataResult has a name so generic that it is easy to confuse with other failure types in the valet and appointment code. Rename it to something unmistakable, and keep the valet summary screen compiling against the updated result types.

In this fragment, the valet delivery handler matches on DataResult.Failure<*>. In that branch it logs "Unable to create valet delivery" and passes result.value as a LuxeApiError to onValetDeliveryCreated. Nearby code also has AppointmentResult with OutcomeSuccess and OutcomeError cases. A bare Failure name probably reads too much like those, or like other library failure types, when it is imported unqualified. A distinctive name, DataResult.DataResultFailure, removes that doubt better than relying on qualified imports at every call site.

The rename goes through every is-check and constructor: the Luxe auth, cancel-valet, contact-driver, pricing and booking helpers, plus the valet view models and details fragment. Here the branch changes, but the logging and the cast stay the same. AppointmentResult now takes two type parameters, so handlePickupResult has to accept AppointmentResult<*, *>, while OutcomeSuccess<*> keeps one. Each when still has to be exhaustive. Tests should pin down that a DataResultFailure carrying a LuxeApiError still reaches onValetDeliveryCreated as the error with a null booking.